Notice list refresh and load-more currently ask for notices with the school id held on the session. Elsewhere in the app the kindergarten is identified in several different ways, and those ids can drift apart. Notices should be fetched for the same kindergarten id that the rest of the app now uses. That way school, kindergarten and class notices match the kindergarten the user is actually in.

In NoticeListRefreshListener, both the pull-down refresh and the pull-up load-more branches call activity.loadNotices with App.session.getSchoolId() as the kindergarten argument. Load-more only runs when neither isLoadingMore nor isRefreshing is set. For types "1", "2" and "12" the class id is empty. For type "3" it is the selected class from App.session.getClassList() at AppState.currentClassIndex, and only when that list is non-empty. Other parts of the app are moving onto App.session.getKinderId() as the single source of the kindergarten id. That includes the "0" checks in the notice click listeners, class creation, icon upload and post publishing. They currently read it from App.dataManager, App.currentUser, App.userInfo or App.kinder. If this listener keeps using getSchoolId, notice queries could be keyed off a different value than the one those checks treat as "no kindergarten yet".

I'll swap getSchoolId for getKinderId in all four loadNotices calls. I'll leave the type branching, the paging (page 1 on refresh, currentPage + 1 on load-more) and the empty class-list guard unchanged. I'm not adding a fallback to getSchoolId, because keeping two sources is the problem itself. I still need to check how getKinderId behaves before a kindergarten exists, since the click listeners treat "0" as that case. I should also check whether getSchoolId has other callers left. A test should confirm that refresh and load-more, for each notice type, pass the session's kinder id and the expected page, and that type "3" with an empty class list loads nothing.